The split wizard keeps its page in a field called `mergePage`, even though this wizard splits trace files and has nothing to do with merging. The name probably came over from a merge wizard, and it misleads anyone reading or maintaining the split code. The field needs a name that matches what the page does, with no change in behaviour.

In `SplitWizard`, the only page is a `TraceFileSelectionPage`. It is created in `addPages()` and read inside the `Runnable` passed to `Display.getDefault().syncExec`. There, `getTraceFiles()` supplies the files to loop over, and `getChunkSize()` is passed to `FileSplitter.splitTraceFile` for each file. The field holding the page is named `mergePage`, which suggests a merge operation. Someone reading the split loop could wonder whether the wrong page or the wrong wizard is involved.

I'll rename the field to `selectionPage` so it names the page type and its role. I prefer that to something like `splitPage` because the page only collects the file list and the chunk size, and the splitting itself happens in `FileSplitter`. The field is private, so the rename stays inside this class: the declaration, the creation and `addPage` call in `addPages()`, and the two reads in the runnable. Nothing else changes. The page title stays as the empty string, and the error handling through `MJWizardPlugin.getDefault().showMessage` is untouched. No new test is needed, since the behaviour is identical and compiling the class confirms every reference was updated.